When a theme or frame download fails, for example because the network drops, the next download waiting in the queue never starts. Its row keeps showing the progress indicator indefinitely. In addition, the receiver that listens for the download-complete broadcast is never released, so receivers accumulate over time. The wanted behaviour: a failed download ends just like a successful one. The queue moves on to the next item, the row goes back to showing its download icon, and once the queue is empty no receiver is left listening. The test helper that plays downloads needs to be able to simulate such failures so the behaviour can be tested.

The test helper `playDownloads(context)` walks the shadow DownloadManager's queued requests. For each request it copies the content from the request's URI to the destination path, marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper. It keeps looping while receivers queue more requests. Every download therefore succeeds, so the fragments' failure branches are never exercised. Those branches probably only set a "Download failed" description and never advance the stack. Nothing currently lets a test check whether the complete-receivers get unregistered.

I'll add an overload that takes a count, `failing`, of requests to fail. The first `failing` requests it handles are marked STATUS_FAILED without writing any file. All later ones follow the existing copy-and-succeed path, and the broadcast and looper idle happen in both cases. Failing the first N in order, rather than failing by URL, keeps the test call simple: fail pip1, then let pip2 arrive. The one-argument version delegates with 0, so existing tests behave as before. I'll also add a count of the receivers registered for ACTION_DOWNLOAD_COMPLETE, read through the shadow application via RuntimeEnvironment, so tests can assert that none are left once the queue drains.

In the fragments, the stack advance moves out of the success-only path. It runs for both SUCCESSFUL and FAILED, the receiver unregisters itself there because Download registers it again, and the cursor gets closed. Tests should cover two taps with the first download failing. They should check that `playDownloads` reports 2 served, that the second frame's mask exists on storage, and that the first row shows GONE progress and a VISIBLE download icon. Finally, the receiver count should be 0. I'd like the same checks for the theme list in the pip screen.